In the business document class, a few local names shadow fields or mislead the reader. The method that checks for mixed VAT rates declares a local `vatPercent` that hides the document's own `vatPercent` field. The position sum reuses `p` as the name of a calculated value in its lambda. The loop that groups values by account and rate uses the unclear names `v` and `v2`. These should be renamed so the code reads clearly and stops triggering shadowing warnings, with no change in behaviour.

In the mixed-VAT check, the method first tests the field `vatPercent` and returns false if it is set. In the else branch it declares a local of the same name that records the first non-null position rate and compares every later rate to it. This works, but inside that loop a reader can't easily tell whether `vatPercent` means the field or the local, and static analysis flags it as hiding a field. Renaming the local to `firstVatPercent` makes its role explicit and leaves the earlier field check clearly pointing at the field.

In `sumPositionValues`, the stream filters positions by `p`, maps them to `calculateValue()`, and then filters nulls with a lambda parameter also named `p`, even though it now holds a BigDecimal and not a position. It compiles, because each lambda has its own scope, but it misleads. Calling it `value` matches what it is.

In the grouping by account and VAT percent, `v` is the matching entry found so far and `v2` is the loop variable. I'll rename them `existing` and `candidate`. The linear search, the `equals(account, vatPercent)` call, the break on the first match, and the add-or-append step stay the same, so the order of first appearance is still kept.

All three are local or lambda-scoped renames, so nothing outside the method changes and no callers need updating. Existing tests should keep passing unchanged. If coverage is thin, it is worth pinning down that the mixed-VAT check returns true for two different non-null position rates, ignores null rates, and returns false when the document rate is set. Tests should also cover that the position sum skips null values, and that the grouping merges entries with the same account and rate while keeping their first-seen order.